The fasting-plan preview screen picks its plan by position in the list of all plans, using the navigation argument as an index. The argument actually carries the plan's fasting-window hours, so the wrong plan (or none) can appear. The preview should show the plan whose fasting window matches the argument, stay empty while plans are loading, and let the user confirm the previewed plan from that screen so the button handler can act on it.

Right now `FastingPlanPreviewViewModel` reads `fastingPreviewIndex` from `ArgumentProvider(stateHandle, 7)` and wraps the flow from `AllFastingPlansHolder` in an `IndexedFlow` with that value and a constant 3. This treats the argument as a position in the plan list. The screen passes hours, not a position, so I want to stop relying on list order. I'll take plans from `FastingPlansFlowProvider` via `getFastingPlans()` and map each emission to `firstOrNull { it.fastingWindow == fastingPreviewIndex }`. The result is still `stateIn` with `SharingStarted.Eagerly` and a `null` start, so the screen sees `null` until the plans load or when nothing matches. Because the argument comes through an untyped provider, I cast it to `Int` explicitly.

The click handling for the preview is moving into `ClickDispatcher` (kind 2 takes the fragment's `viewModel`), and rendering goes to `ViewStateCollector` kind 14. The dispatcher needs to reach the interactor, so I drop `private` from `selectFastingPlanInteractor`. I also add a suspend helper that passes the loaded plan's id to `deleteFasting`. It falls back to 0 while `planState` is still `null`, and I'll check how that use case treats id 0. Tests should cover three cases: the right plan is chosen by fasting window regardless of list order, no match gives `null`, and the helper forwards the plan id, or 0 before load.